The project list test checks that a project's configurations appear, but nothing checks the "find matching enquiry" action on a configuration row. Tapping it should open the enquiry list with exactly that one configuration, and a test should guard this so it doesn't silently break.

Right now the test opens the project details screen, asserts that "Skyline Heights" is shown, and checks that the lv_config ListView has two entries, then stops. The per-configuration "find matching enquiry" control, tv_find_matching_enquiry, is never exercised, so a regression in its click handler or in the data it passes along would go unnoticed. I only need to extend this test method; no production code changes, though I should confirm that the row view is laid out so getChildAt(0) is non-null in the test environment.

I'll click the control on the first configuration row and read the next started intent using the existing nextStarted helper. The test should pin down two things. The target component is EnquiryListActivity_CTA, which means a new import. The "property" parcelable array list extra holds exactly one PropertyDataItem, which shows that only the tapped configuration is sent and not the whole list. Checking the size rather than every field keeps the test stable while still catching the most likely mistake, passing every configuration at once.